The launch harness that drives screens under Robolectric reports no running task, so the app's screen-closing logic, which asks the ActivityManager for running tasks, finds an empty list. The app carries a special case just for that. The harness should report the running task the way a device does, with the shown activities, the last started on top, so the app code runs unchanged.

LaunchScreen keeps a stack of ActivityControllers. It pushes a new controller when an activity starts. In its loop it pops each activity that is finishing, pausing, stopping and destroying it, then restarts whatever is underneath. Nothing tells the shadow ActivityManager about any of this, so getRunningTasks returns nothing. The guard in EmViewTransparentActivity, which checks for an empty task list before reading taskList.get(0), exists only for this case. I want that test-only branch gone. Once it is removed, the harness has to supply a real task, or that code would index into an empty list.

I'll write a small helper that builds one RunningTaskInfo from the stack and sets it on the ActivityManager shadow. numActivities is the stack size. Because push adds at the head, peekFirst is the top activity and peekLast is the base. Setting the task once would go stale, so I call the helper after each push, before setup runs. In the finishing loop I call it before the pop, because on a device a finishing activity is still listed while it is being destroyed. Both call sites have a non-empty stack, which the peeks need. How the process-kill path behaves under Robolectric still needs a look. A test should pin down that the card screen's close button dismisses the dialog, finishes the activity and lets it be destroyed while a task is listed.